When a spreadsheet declares a run of repeated rows that share a custom row height, only the first row of the run gets that height after import. The others come out at the default height, so the sheet's layout is wrong. Every row in the repeated run should carry the declared height. Cell styles for the run should also reach every row in it, not just the first.

Right now `apply()` walks `rowEntries` and looks up one row model per entry, with `rowsByIndex.get(row.start)`. Only the first row of a repeated run ever gets its height and cell styles, even though a `RowEntry` spans `start` to `end`. I'll loop over every index from `row.start` up to `max(row.end, row.start + 1)`, so an entry whose `end` isn't past `start` still covers one row. I'll also work out the row style, the height and the custom-height test once per entry, before the loop. The per-row body stays as it is: set the height when it's custom, then apply the cell range styles.

Going by the need here, the parser probably builds no row models for the later rows of a repeated run, so `rowsByIndex.get(r)` gives null for them. I'll create them with `sheet.c(r)`, but only when the height is custom and `r` is below the highest index in `rowsByIndex`. A trailing run of repeated rows at the end of a sheet can be huge. Creating models for all of it would blow up memory and output for rows that hold nothing. Rows with no custom height and no model are still skipped, as before. A test should import a sheet with a repeated run of custom-height rows followed by a real row, and check that every row in the run has the height. It should also check that a large trailing repeated run does not create rows past the last one that was read.